In SendRegisterSmsAction, the field and constructor parameter that hold the SMS destination are named `title`, even though the value is passed to GatewayClient.sendTo as the recipient. The name misleads anyone reading the registration SMS flow. It should say that this value is the phone number.

SendRegisterSmsAction takes a HallScreen receiver, a string called `title`, and a message. On execute it calls GatewayClient.sendTo with the message, a new ConfirmRegisterAction, and `title` as the last argument. That last argument is where the SMS goes, so the value is probably a phone number, not a title. A maintainer could easily take it for display text. I rename the field and the constructor parameter to `phone`. The assignment and the sendTo call then use that name too. Behaviour does not change, because the same value flows to the same place.

The name is private to the class, and the constructor keeps its parameter order and types. Callers that construct the action still compile as they are. I still need to check the call sites to make sure the second argument they pass really is a phone number. The static getGame accessor and ConfirmRegisterAction only deal with the game reference, so they need no change. I don't think this needs a new test, because it is a pure rename.